The constructor of TopicDetailAdapter takes parameters named `callback` and `callback1`, yet `callback` is stored into `commentCallback` and `callback1` into `callback`. This is confusing to read and makes it easy to swap arguments by mistake. Parameter names should match the fields they fill.

Right now the constructor's first callback parameter, typed CommentCallback and marked @NonNull, is called `callback` and assigned to `this.commentCallback`. The second, typed Callback, is called `callback1` and assigned to `this.callback`. Behaviour is correct, but the names point the wrong way. Anyone reading `this.callback = callback1` has to stop and check the types to see which is which, and an IDE's parameter hints show misleading labels at call sites.

I'll rename the parameters to `commentCallback` and `callback` so each matches the field it sets. Their order, types and the @NonNull annotation stay as they are, so callers in TopicDetailActivity need no change and nothing runtime-visible moves. A test here adds little beyond checking that the adapter still wires the comment callback and the general callback to the right fields.